The virtual-point panel has three problems. When a unit reports no virtual channels, the list loads empty and the user has no way to start one: Add stays unusable, and adding with nothing selected would fail. When no User Virtual unit exists, the panel still goes ahead with the update instead of telling the user, and the user never learns why nothing took effect. Finally, the panel's buttons only respond to a real mouse click, not to the keyboard or a programmatic click. Empty lists should be fillable, a missing unit should be reported as "User Virtual unit not found", and the buttons should behave like normal buttons.

Today `addNewChannel` takes the selected index and calls `listModel.add(idx, bc)` followed by `swap(idx, idx + 1)`. The comment there relies on Add being enabled only when the last channel is selected. With an empty list nothing is selected, so `idx` is -1, and `add(-1, …)` would throw. The display routine also returns early when `listSize == 0`, because `loadChnData` clears the list and the selection. That early return happens before Add's enabled state is set, so Add probably stays disabled from earlier and the user cannot start a list at all.

I will make two changes. In the early return I enable `BnAdd` before leaving, and I update the comment so it says Add starts a list the unit left empty. In `addNewChannel`, a negative index means the new channel is the only one, so I use `addElement` and skip the swap. That way I keep the insert-then-swap path untouched for the normal case and don't rework it. I'll also extend the comment to cover the empty case.

Next, the update routine calls `setCurUnit()` and bails out with -1 only when `comBas` is not connected. If no unit is a User Virtual one, `cur_unit` is -1, and the code goes on into the read/write block with that value. I'll add a second guard right after the connection check. It calls `parent.DisplayError("User Virtual unit not found")` and returns -1, matching the existing failure return so callers need no change. Whether every caller treats -1 as "stop" still needs a look.

The buttons `BnAdd`, `BnDel` and `BnUpdObjData` use `MouseAdapter.mouseClicked`. That fires even on a disabled button, which explains the `isEnabled()` checks. It does not fire for keyboard activation, and it does not fire if the mouse moves between press and release. I'll switch all three to `ActionListener.actionPerformed`. The `isEnabled()` guards become redundant, but they do no harm, so I'll leave them. `PopupDialog`'s Yes and Cancel buttons and `ConfigUnitJApplet` need the same switch, and the imports swap accordingly. The tests' `mouseClick` helper, which dispatches a synthetic `MOUSE_CLICKED`, would no longer trigger anything, so the tests should use `doClick(0)` instead.

The tests should pin down three things. First, after the unit is reconfigured to report no channels and reloaded, the list size is 0, and clicking Add yields "CHN 1:Default Virtual Point" as the first channel. Second, with no User Virtual unit present, clicking update shows "User Virtual unit not found" in the error label and leaves the main unit's config register 802 unwritten. Third, every existing click-driven test should still pass through `doClick`.